The download task's completion handler names its result parameter "unused", even though the value is read: a non-null string means the download failed and is logged. This misleads readers. The class also carries an import nobody uses. Tidy both so the code says what it does.

In onPostExecute, the String parameter is called unused, but it is checked against null and written into the "Download failed" log message. When it is non-null, the handler shows the failure notification and returns early. So it is really the error message from the background work, and the name suggests the opposite. Renaming it to erreur fits the French used in the notification texts next to it. A rename inside the method leaves behaviour unchanged. The null check, the log tag ANDRO_ASYNC, the notification strings and the early return all stay as they are.

The android.app.PendingIntent import looks unreferenced. I still need to search the class, including NotificationDone, to confirm nothing uses it before I drop it. Otherwise the build breaks. No test is really needed beyond compiling and checking that a failed download still logs and notifies.